The key-handling code in the game canvas is harder to read than it should be. The flag that stops key auto-repeat has a vague name, `keyTemp`, and a comment that reads as if it enables repeat rather than blocks it. The key-name routine works out an absolute key code up front even though only its final fallback text uses it. The language-selection step sets a string to empty and then overwrites it at once. I want this tidied so the intent is clear, with no change to behaviour.

Right now `keyTemp` goes to 1 at the end of the key-press handler. The handler's main body only runs while it is 0, and `keyReleased` puts it back to 0. So it is a "key is down" latch: one action per physical press, not an auto-repeat feature. The name hides that, and so does the comment "Used for Key Auto-Repeat". I'm renaming it `keyHeld` and putting the real meaning in its comment: it is 1 from a press until the release, which stops auto-repeat. The name appears in the field, the guard in the press handler, the assignment after it and the check in `keyReleased`. I'll update all four together and search the rest of the file for any other `keyTemp` use before I finish. I'm keeping it an int rather than making it a boolean so the comparisons and assignments stay as they are and nothing else changes.

In the key-name routine, `keycode = Math.abs(keyCode)` is computed before every branch, yet only the final "Special Key" return uses it. The comment above already says the absolute value is only for the fallback text. I'll move `Math.abs(keyCode)` into that return and drop the local. `Math.abs` on an int doesn't throw, so moving it inside the try block changes nothing. For `Integer.MIN_VALUE` it returns the same value whether it runs early or late.

In case 19 of the menu handling, `langStr` is set to "" and then immediately to `strtScr.LangLabel[strtScr.selRectPos]`. Merging the two into one declaration is harmless because the empty value is never read. A test should confirm that holding a key still fires exactly one action until release, that unmapped negative codes still read "Special Key 7" for -7, and that picking a language still produces the right code.